When the manufacturer data request comes back with an error HTTP status, such as a server 500, the Manufacturers tab gets stuck. The progress dialog stays on screen and the pull-to-refresh spinner keeps spinning. Both should end whenever the request finishes, whether or not it succeeded, so the user can retry.

In ManufactureFragment, the onResponse callback for getManufacturerData dismisses progress.dialog and calls binding.refreshLayout.setRefreshing(false) only inside the response.isSuccessful() branch. A non-2xx response therefore skips both, and the dialog and spinner stay up. The failure path dismisses the dialog but never stops refreshLayout either. I'll move the dismiss and the setRefreshing(false) call ahead of the isSuccessful() check so they run on every response. That is simpler than copying them into an else branch and keeps one place for the cleanup. In the failure handler I'll add setRefreshing(false) after the existing dismiss. The dismiss stays wrapped in its try/catch because its failures are deliberately ignored.

The test should make the server return 500 for Select_Manufacturer_Data, then open MainActivity and switch the pager to the Manufacturers tab. It should set refreshLayout refreshing by hand to imitate a pull, wait until the progress dialog is no longer showing, and then assert that refreshLayout is not refreshing. That pins down both halves of the bug on the error-status path.